In EmailBaseActivity, the field for the WebView that displays the email's HTML body is called wv1. The name says nothing about what the view is for, so readers have to trace its uses to work it out. Subclasses can see the field because it is protected, which makes the vague name harder to live with. The field should get a name that says it holds the HTML body view. Behaviour must not change at all. This is part of a wider cleanup that gives fields and parameters across the app names that match what they hold.

Today the protected WebView field wv1 holds the email's HTML body. In onResume, when nothing has been loaded yet and both the view and emailInfo are non-null, it gets a MyBrowser client and a WebChromeClient that logs progress. When the result comes back, the view is set to GONE if the HTML body is null or empty, and the text body is used instead. Otherwise the view is made VISIBLE and the HTML is loaded with loadDataWithBaseURL using the "file:" base, "text/html" and "UTF-8". The numbered name is the only problem. It reads like a placeholder, and the activity also deals with a text body and an ivDeleteHtml view, so its purpose is not obvious.

I'll rename the field to wvHtml. That matches the ivDeleteHtml naming already used for the HTML part and names what the view shows. The onResume log message also prints the field, so I'll update that reference too. Its label text "wv=" stays as it is. I'll keep the rename purely mechanical. Adding accessors or changing the field's visibility would be a bigger change to the class's API than a naming cleanup needs.

Because the field is protected, subclasses of EmailBaseActivity probably assign it, likely from findViewById in their own onCreate. They probably read it as well. Each of those uses has to be renamed at the same time, or the build breaks. I'll search the project for wv1 before finishing. This fits the other renames going in with it: userId becomes provider, user becomes phone, the setUrl parameters become url and label, and the fragment fields get clearer names.

There is no new behaviour to test. The main check is that the project compiles with no wv1 left. A quick manual run of an HTML email and a plain-text email should show the same results as before: the WebView is visible and loaded for HTML, and hidden when only text is present.